Problem still uses sun.misc.BASE64Encoder to embed snapshot PNGs as Base64 text in Image elements. That internal JDK class is unsupported and gone from newer Java releases, so the code won't compile or run there. Switch to a supported encoder while keeping the same text layout, so existing readers and reports keep working.

Problem encodes snapshot bytes in two places: the method that writes a viewpoint element when PNG bytes are non-empty, and the later block that adds an Image element when a viewpoint has a snapshot. Both build a sun.misc.BASE64Encoder and call encode. That class is internal to the JDK, so the import is what breaks builds on modern JDKs. The obvious swap is java.util.Base64. The plain getEncoder emits one unbroken line, but the old encoder wrapped its output with newline separators. To keep the Image text close to its old shape, I'll use getMimeEncoder(76, new byte[] { '\n' }) with encodeToString.

The same move is needed in ProblemCategory, which encodes the same way. The reporters that read these images (PdfOrRtfReporter, XlsReporter) must use the MIME decoder so the embedded newlines are accepted. One oddity: the second site passes getPngBytes() without a null check, and I'm leaving that as it is. A test should round-trip PNG bytes through encode and MIME decode and confirm the lines break at 76 characters with '\n'.